When a product is added with template freight, the request always sends freightTemplateId "1", whichever freight template the user picked. The product ends up tied to the wrong template. The saved product should carry the id of the template the user chose.

In CommodityAddActivity, when expressDeliveryType is set, the submit path hardcodes freightTemplateId to "1" and sets freightType to 2. That ignores the template shown in textFreightTemplate. The id of the picked template should already be on addGoodsRequest. It is probably set where the picker assigns the template name, and I still need to confirm that. So I drop the hardcoded assignment rather than look the id up again by name at submit time. The comment above it has to say that template mode sends the picked template's id. Uniform mode, with its 999999 cap and freightType 1, is unaffected.

The add test already matches brand and supplier by the displayed name against the server store. I'll do the same for freight: find the "freight" record whose name equals textFreightTemplate's text. Then I assert that its id equals the submitted product's freightTemplateId. This pins the id to the user's choice instead of a constant.